The canvas code that loads the shared texts table uses method names that do not match the text table reader's count, wide-form check and entry-reading calls, and the static that holds the first byte of save record 1 has a name that does not say what the value is. The texts should load exactly as before and the saved value should keep the same meaning, under names that match the rest of the project.

When the canvas loads an entry of type 0, it opens screens[0], reads the header, asks how many entries there are, checks whether they are in the wide form, reads each one into the texts array, and then releases the table. The calls it makes (getEntryCount, isAltFormat, readEntry, readAltEntry) do not match the reader's methods, which are getLineCount, isWideText, readLine and readWideLine. I am renaming the calls rather than adding aliases to the reader, so there is one set of names. The behaviour stays the same. open already reads the header, and the explicit readHeader call after it does nothing because the stream is already set. Plain entries come back as a String and wide ones as a char array, and new String accepts either. The reader gives an empty line on a read error, so a short table yields blanks, not an exception.

savedSlot becomes itemid. It is still set to 0 on a new game (menu result 1) and on a first run with no record 1. Otherwise it takes the first byte of record 1, which readRecord returns or gives as null when the store is missing. The byte is signed and I am not changing that. Every other use of savedSlot in this class and elsewhere still needs a look so they are all renamed. A test should check that a table with plain and with wide entries fills texts in order, and that menu result 4 sets itemid from record 1 or falls back to firstRun with 0.